The employee options screen and its USB receiver are configured with magic values. The orientation is set with a bare integer explained only by a comment. The USB attach and detach actions and the input method service are looked up by hand-typed strings. These are easy to mistype and hard to read, and a typo would fail silently: the receiver would never fire, or the service lookup would return nothing. I want these values expressed through the Android framework's own definitions, matched consistently between the activity that registers for USB events and the receiver that handles them, with no change in behavior.

Right now Employee_options_Activity calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. It builds its usbFilter from the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "android.hardware.usb.action.USB_DEVICE_DETACHED". In onResume it fetches the InputMethodManager with getSystemService("input_method"). EmployeeUsbReceiver compares intent.getAction() against the same two USB literals. Nothing is broken today, but registration and handling are tied together only by two copies of a string. A typo on either side would stop the attach or detach branch from ever running, and the compiler would not catch it.

The fix is to use the framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and Context.INPUT_METHOD_SERVICE. Their values equal the current literals, so runtime behavior is unchanged. With the constants, the orientation comment is no longer needed. One option is a shared project-level constant for the USB actions, but the platform already defines them, and using UsbManager on both sides gives a single source of truth. I need to add imports for ActivityInfo and UsbManager in the activity, and for UsbManager in the receiver.

I'll leave the connectivity filter's "android.net.conn.CONNECTIVITY_CHANGE" string alone for now to keep this change narrow. The equivalent ConnectivityManager constant is deprecated in newer SDKs, so swapping it deserves its own look. Other activities in the project probably repeat these literals as well and still need checking.

A test would need to confirm two things: that the filter registered in onCreate contains exactly the two UsbManager actions, and that EmployeeUsbReceiver still sets JdPayApplication.usbAttached on an attach intent and clears biometricConnected on a detach intent.